The cloud card SDK controller no longer builds against the Kotlin singletons it depends on: the accessors it uses for the Pulsar SDK, the Securpass state use case and the Rx controller don't resolve. Separately, when the card credentials become blocked, the BlocagePin acknowledgement is sent with the user's card numbers, while the registration flow now sends its acknowledgement with the authenticated session. The controller should compile again, and the blocked-PIN acknowledgement should carry the session ID, with its reply handler typed to the usual reply object, so the backend gets consistent acknowledgements.

Right now `resetState` calls `PulsarSDK.companion.getInstance().reset()` and `GetSecurpassStateLightUseCase.instance.clearCache()`. `clearSession` calls the same use case through `instance`, and the static `getInstance(Context)` goes through `CloudcardSDKControlerRx.companion`. Those lowercase member names probably don't match how the Kotlin classes expose themselves to Java. Other call sites use `CloudcardSDKControlerRx.Companion.getInstance` and `EventBus.INSTANCE`, which points to a companion object for the Rx controller, a plain `object` for the use case, and a static accessor on `PulsarSDK`. I'll switch to `Companion`, `INSTANCE` and `PulsarSDK.getInstance()` to match. I won't add wrapper methods on the Kotlin side, because the rest of the code already uses these spellings.

The behaviour problem is in the two callbacks that handle `CcmidCredentialsBlockedException`. Both reset state, fetch the `Singleton`, and call `sendAcknowledgement` with `getAuthent().getCardNumbers()` and `Constantes.Acquittement.BlocagePin`. The registration controller is moving to acknowledging with `getAuthent().getSessionID()`, so the blocked-PIN path should send the session too. Otherwise the backend receives two kinds of acknowledgement for one user. Both branches need the same edit, or one of the two flows keeps sending card numbers.

`sendAcknowledgement` still declares its first parameter as `ArrayList<String> numerosCB` and passes it to `Dialogue.thread_acquitement`. I still need to check whether `getSessionID()` returns a type that fits that parameter. If it doesn't, I'll have to widen the signature, or find the overload the registration controller calls, before this compiles. While I'm in that method, the handler is declared as the raw-ish `new Controller.CEHandler<Object>("kacquitement")`. Typing it as `CEHandler<RetourObject>` matches the reply object the dialogue thread probably produces, so whatever consumes the "kacquitement" tag gets a typed result. That needs the `RetourObject` import. The call is still fire-and-forget on a new thread; nothing waits for it.

I'm leaving the existing redundancy alone. `clearSession` calls `resetState`, which already clears the use case cache, and then clears it a second time. That's harmless, and changing it isn't part of this work. `resetState` still sets eligibility to `NOT_ELIGIBLE` and enrolment to `EMPTY` before resetting the SDK, and the blocked handlers still set the `cc_error_credential_blocked` details on the exception.

For tests, I'd simulate a `CcmidCredentialsBlockedException` in each of the two callbacks. Each test should assert that state is reset, and that exactly one acknowledgement goes out with the session ID from `Singleton.getInstance().getAuthent()` and type `BlocagePin`, not the card numbers. A second check should confirm that `getInstance(Context)` returns the same controller the Rx companion provides. A third should confirm that `clearSession` resets the Pulsar SDK and empties the Securpass state cache without throwing.